The record playback view misbehaves in four ways. If no script listens for loginResult, a successful login never prepares the playback buffer, so playback fails. Touching the time bar while a search is moving it can leave the search with no result. Times on the bar are wrong in half-hour zones and during daylight saving. Stopping and restarting playback quickly can leave two time pollers running, and they fight over the bar. Playback should work whether or not anyone listens, searches should always report, and the bar should show correct local time.

I start with login. The handler fires loginResult inside a block that only runs when something listens, and player.initMediaBuffer() sits inside that same block, guarded by LoginError == 0. A script that never registers a loginResult listener therefore logs in without a media buffer. The fix is to call initMediaBuffer after the listener block closes, still only when LoginError is 0, so the buffer is set up on every successful login. The error text for codes 1, 2 and the rest stays as it is.

The time bar touch is harder. On ACTION_DOWN, onHandTouchTimebar clears isGenTime and calls tiHandler.removeMessages(1). Message 1 does more than move the bar. Its handler also takes an AsyncResult from msg.obj, and a search thread probably blocks on that result. Removing the message leaves the search waiting, so searchResult never fires. I don't want to drop the message. I want it to still run and complete its result, and only skip the bar move. So the touch will set strGentime to null, and the message 1 handler will copy strGentime into a local once, then move the bar only when both timeBar and that value are non-null. Copying into a local keeps a concurrent write from slipping in between the null check and Long.valueOf. I still need to check the other places that read strGentime and make sure none of them parse it without a null check. The poller might also write a fresh value just after a touch. isGenTime is cleared first, so at most one late write can happen, and I accept that.

For the poller, getGenTime submits a loop that runs while isGenTime is true. If playback stops and starts again before the old loop notices, isGenTime is true again and both loops keep polling. I'll keep the current Runnable in a volatile genTimePoller field and make the loop also require genTimePoller == this, so starting a new poller retires the old one. isGenTime becomes volatile too, because it is written on the UI thread and read on a pool thread. LiveviewProxy has the same stop-then-restart problem with its audio worker, and it gets the same one-owner-per-run treatment.

For the offset, TIME_OFF_SET is currently built from HOUR, which is the raw offset integer-divided into hours. That ignores daylight saving, and a +5:30 zone comes out as 5 hours. I'll take tz.getOffset(System.currentTimeMillis()) / 1000 directly, so UTC+5:30 gives 19800 seconds and DST is included. The value is computed once when the view is built, so a DST switch during a long session will still be off. That is a smaller problem than the current one. TimeSliderProxy computes its offset the same way and needs the identical change so the two views agree. Its updateMiddleLineTime also casts the offset to Long, which throws when a script passes an Integer or Double, so it should accept any Number.

Tests should cover these cases. A proxy created without a loginResult listener should still reach the playback buffer after a successful login. A search should be allowed to show its records on the bar, and then the bar should be touched while the search's message 1 is still pending. The search must still report searchSuccess=1. A third test should pin the offset, for example a half-hour zone giving 19800 seconds.

Finally, anything that depends on removeMessages(1) having cancelled the bar move now relies on the null check instead, so I'll confirm that no other code posts message 1 expecting it to be cancellable.